Playlist and AudioItem each keep their own private copy of the same null-tolerant string comparison. Playlist.isSameAs should use the one helper that AudioItem already has, so the logic lives in one place. Behaviour must not change. The class comment should also be tidied.

Playlist.isSameAs compares id and folder with a private static same(String, String). That helper returns true when both values are null and otherwise calls equals. AudioItem has a private static equal(String, String) with the same body, which its own field comparison uses. Having two copies means a fix in one can miss the other. Since Playlist sits in the same package as AudioItem, I can relax equal to package-private and call AudioItem.equal from Playlist. I'd rather not make it public or add a new utility class just for one line. After that I delete same. The rest of isSameAs stays as it is: the null check on other, the size comparison, and the per-item loop.

The null cases have to keep working. That means null against null, null against non-null, and two distinct but equal strings. A test should check that isSameAs on playlists with a null id or folder gives the same results as before. I also drop the "so the rows can show it" phrasing from the class Javadoc.